The subscription module imports `FormService` from a `forms` package. The rest of the app now resolves `FormService` from `app.form`, so this import no longer matches the shared type. The module needs to build against the same `FormService` as the other modules. It also needs to compile while reaching members of that package that are less visible than public.

This file in `app.subscription2` imports `FormService` from `forms` and uses it together with `executeForm` from `formsubmit`. Across the project, references to `FormService` from several packages (`forms`, `form`, `formservice`, `app.formservice`) are being pointed at the single `app.form.FormService`. Some files alias it as `FormRemote`. If this file stays on `forms`, it would be typed against a different service from the one the DI modules provide. The fix is to repoint the import.

Each migrated file also gets a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics. That suggests `app.form` exposes internal types through its signatures. I add the same suppression here rather than widening visibility in `app.form`, which would be a larger API change.

I still need to check two things. First, that `executeForm` accepts `app.form.FormService`. Second, whether anything here needs an extension import like `app.form.fetch`, which the payment files add. A compile of this module is the main check.